The composable restart lambdas, including ActionRowLambda, build their changed flags through an unclear helper, FocusInteractionKt.packBits. They also never import Composer. Each should use the Compose runtime's own changed-flags utility, so the code reads plainly and compiles against the real runtime API.

Right now ActionRowLambda.invoke casts its first argument to Composer and unboxes the incoming Integer, then ignores it. It computes flags by passing this.changedFlags with bit 0 forced on to FocusInteractionKt.packBits, and forwards the result to BLAccordion.accordionItem. The name packBits and its home in a focus-interaction file are unclear, and nothing ties them to recomposition. Composer is used without an import. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I call that and import it together with androidx.compose.runtime.Composer. Keeping a local wrapper would just preserve the confusion.

The same pattern runs through many sibling lambdas. Some OR in 1 and some pass a literal 1, and DialogContentLambda4 also needs Modifier2 replaced by androidx.compose.ui.Modifier. All of them get the same treatment. The bit-0 OR stays as it is. A test should confirm that the flags reaching accordionItem match updateChangedFlags(changedFlags | 1). It should also confirm that a null second argument still throws.